The controller singletons are moving to Kotlin, so `MetaDataController.getInstance()` is going away in favour of the `instance` property. The long-screen checks in the preview publish identify screen still call the old accessor. They need to use the new one so the project keeps compiling, and the layout behaviour must stay exactly as it is.

This activity checks `MetaDataController.getInstance().isLongScreen` in two places. When that is false, it waits on `doOnGlobalLayout` to measure and adjust `tvPublish` in one place and `ftVoiceCardLayout` in the other. The controllers are being switched to expose a Kotlin `instance` property. Other screens in the same migration, such as the voice identify and like-me report screens, already read `MetaDataController.instance.isLongScreen`, and the blind-finish cell calls `MetaDataController.instance.isLongScreen()`. So once the Java-style static accessor is gone, these two call sites will no longer compile.

The fix is only to change the accessor. The negation, the `isLongScreen` read, the layout callbacks and the `PatchProxy` guards all stay as they are. I'll search the rest of the project for remaining `getInstance()` callers of the migrated controllers. A quick check on a long-screen device and on a normal-height device should confirm the publish button and voice card still lay out the same.